Version checks in the overlay-permission code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and they should match the rest of the codebase, which is being brought in line the same way.

Right now canDrawOverlays branches on SDK_INT >= 26 to use AppOpsManager, which it gets through the AspectJ join point. Otherwise it checks SDK_INT >= 24 and calls Settings.canDrawOverlays, and it returns false on anything older. The behaviour is fine. The problem is readability: a bare 26 or 24 says nothing unless you recall that they are O and N. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 26 and 24, so the branches are unchanged, and the >= comparisons must stay exactly as they are.

I'm not touching the branch bodies, the join-point handling or the pre-24 false return. Other files get the same kind of rewrite (M, JELLY_BEAN, HONEYCOMB, DONUT and so on), so naming is consistent across the project. A test would only need to confirm that each API level resolves to the same branch as before, in particular at the 24 and 26 boundaries.